The sign-in pieces that GoogleDriveSource builds on have names that say nothing: the flow controller is uk, the base source is uq, its key type is c, and the sign-in and key-use methods are S and U. This makes the sign-in code hard to read and maintain. Give them descriptive names throughout.

GoogleDriveSource overrides S(BackgroundTask, String, Object, boolean) from its sign-in base class. It returns null when extra is null. Otherwise it wraps the Google access token in a c with no refresh token and passes it through granted. Its class comment says uk gets the token and S keeps it. Those letters match the base class, which is being renamed: uq becomes SignInSource, c becomes Key, S becomes signIn, U becomes useKey, and uk becomes SignInController. An override that keeps the old name stops overriding anything. The @Override annotation would then fail to compile, so this file has to follow the rename.

I only rename here. The signature stays the same apart from the name and the return type, the null check stays, and granted(new Key(key, null), store) is unchanged. The class comment should refer to SignInController and signIn. The other sources, such as the OAuth 1 one, and SignInTest need the same update. Most likely a useKey override in this class and its imports need a look too. SignInTest's password source should keep passing, which shows that the renamed signIn still drives the password flow.